The exit dialog shows the default "Alpha Academy" even for users of other academies whenever the mail domain was built at runtime, for example taken from the login address. The domain is checked by reference identity rather than by its text. Users of the Beta through Theta academies should see their own academy name whenever the domain's text matches, however the value was produced.

Today getSourceName in ExitDialog compares BaseApplication.emailDomain to each literal with ==. That is a reference check, so a branch matches only when emailDomain is the very same String instance as the literal. A domain cut out of a login address with substring has equal text but is a different object, so it falls through to the default "Alpha Academy". The comment above the chain even says so. The same pattern drives other lookups keyed on the domain: the site id in ClassroomApi, the site code in ShakeActivity, the sign key in ShoppingApi, the key in ApiKeyProvider and the recall check in FaqAskPortraitActivity. They all need the same correction so the app stays consistent.

I'll write each test as "literal".equals(BaseApplication.emailDomain). Putting the literal first keeps a null domain from throwing, and it leaves null and unknown domains on the existing defaults. Interning the domain at every place it gets assigned would also work, but those writers are easy to miss and the failure is silent. Comparing by text fixes the problem at the point where the value is read. I'll rewrite the comment to say the domain is matched by its text. A test should build the domain with substring from a login address and assert that the mapped value is chosen, then restore the original emailDomain afterwards.